The CORBA stub and helper classes are full of casts that do nothing. A value that read_longlong, read_long, read_boolean, read_octet or read_wstring already returns with the right type gets cast to that same type again, such as (long), (int), (boolean), (byte) or (String). A helper's result gets cast to the array type it already returns. The IDE and static analysis flag every one of these, which buries real warnings and makes the marshalling code harder to read. I want these casts gone across the stubs and helpers. Behaviour, wire format and read order must stay exactly the same.

In the export progress stub, each remote getter builds a request, invokes it and returns the value read from the reply stream. Each return goes through a cast to the type it already has. A long comes from read_longlong, an int from read_long and a boolean from read_boolean. The octet in the action-name method is assigned to a byte, the wide strings are assigned to String, and MessageList_tHelper.read is cast to Message[]. None of these casts converts anything. They only add noise, and each one draws a redundant-cast warning.

This is a cleanup, not a bug fix. The useful thing to confirm for each cast is that the static type already matches. For the org.omg.CORBA.portable.InputStream API, read_longlong returns long, read_long returns int, read_boolean returns boolean, read_octet returns byte and read_wstring returns String. That covers the primitive and string cases. The Message[] cast depends on MessageList_tHelper.read's declared return type. It should be Message[], but I still need to look at that helper before I drop the cast. If it returned something wider, the code would stop compiling, so the compiler catches any mistake there. For the primitive casts, a wrong assumption could also hide a narrowing conversion, such as an int read being cast to byte. Checking each one against the API stops me from removing a cast that actually changes the value.

The same pattern shows up in other files, and I'll fix it there so the warning goes away everywhere. That includes the field-by-field reads in the struct helpers for export options, layout params and provider properties, and the wstring loop in the string list helper. It also covers the file progress stub and the server admin stub, where _request's result is additionally cast to OutputStream. _request already returns org.omg.CORBA.portable.OutputStream, so that cast goes too. I will do this consistently across the stubs and helpers instead of one file at a time.

I'm choosing to delete the casts by hand in the existing code instead of changing the generator or the IDL compiler settings. The stubs are already checked into the project and maintained as ordinary source. Blanket-suppressing the warning would hide future casts that do matter. Removing each one leaves the existing comments in place, though two in the server admin stub still describe a cast that is no longer there. The byte read of the octet still yields a signed value, so 200 still comes back as -56, because read_octet returns byte either way.

Order and count of reads are the real risk with marshalling code, and this edit must not change either. The action-name method must still read the octet before the wstring out parameter. The struct helpers must still read fields in declared order. The RemarshalException and ApplicationException handling around each call stays as it is. I'll touch only the cast expressions and nothing else on those lines.

Because semantics do not change, a test should confirm that behaviour holds rather than check anything new. A round-trip test on the helpers, writing a struct such as VLayoutParams or VBmcCmdbExportOptions and reading it back, should give equal fields. A stub test against a mocked reply stream can check that the action-name method returns the negative byte for an octet above 127 and fills the holder with the wstring. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.